On the security settings screen, tapping the password option before the employee info has loaded crashes the app, because that info is still null. Also, leaving the screen while the load is in progress leaves the request running and the loading indicator stuck. Both should be handled cleanly.

The `pwd()` click handler reads `employeeInfo.getName()` and `getAddress()` to build the intent for `UpdatePswActivity`. The doc comment already says `employeeInfo` is set only after a successful `loadEmployeeInfo` and is null before that. So a fast tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to return early when `employeeInfo` is null. Disabling the view until load completes would also work, but it needs more state handling and would not cover a failed load unless re-enabled carefully. With the early return, the tap is simply ignored.

Separately, the activity has no `onDestroy`, so `infoObserver` can still deliver results to a finished activity, and the loading shown through `EMainActivity.getInstance()` is never dismissed. I'll override `onDestroy` to call `BaseHttpObserver.disposeObserver(infoObserver)` and `dismissLoading()` before calling super. `disposeObserver` probably tolerates a null observer, but that still needs a look. Tests should check that a tap before load does not navigate or crash, and that destroying the activity mid-load disposes the observer and hides the loader.